The page can crash the app by sending malformed JSON to the file bridge's openFile, saveFile or ensureFileSynchronised calls, because the parse error is thrown inside the coroutine. A bad openFile message should get the usual bad-request answer on its channel so the page is not left waiting. Bad saveFile and ensureFileSynchronised messages should be ignored. The alert and status bridges need the same tolerance.

Each of these three methods starts a coroutine on Dispatchers.Main and calls JSONObject(json) directly. On bad input that constructor throws JSONException, and nothing in the coroutine catches it. The scope is a bare CoroutineScope with no handler, so the exception probably reaches the main thread's uncaught handler and takes the app down. Everything after the parse already uses optString, so once an object exists, missing fields are handled.

For openFile, falling back to an empty JSONObject looks better than returning early. The page waits for an answer on the channel, which defaults to "files:openFile". With an empty object, type and value are empty and the channel gets its default. The existing code path that answers "400 - Bad request" should then produce the reply, so I don't need a second error path. I still need to confirm that path is what an empty type reaches. saveFile and ensureFileSynchronised don't appear to answer the page, so returning from the launch on JSONException is enough there. I'm catching only JSONException, so any other failure still surfaces. The alert toast and dialog and the status notify need the same early return. A test should call openFile("{") and expect "400 - Bad request" on files:openFile. Another should show that toast("{") displays nothing.